The UI library carries small pieces of noise that make it harder to read and to maintain. There are casts that add nothing, such as casting a Glide request manager to ImageRequestManager before loading, or casting an adapter item to UniversalRvData. There are also terse local names like `w` and `radius1` that hide what the values mean. Clean these up across the affected views and helpers without changing any runtime behaviour, so the code reads clearly and imports no longer used can be dropped.

In `DeferredUiAction`, three spots need cleanup. The sheet adapter's items are cast to `UniversalRvData` before an `is FormFieldDataType2` check, and I expect the items are already typed that way, so the cast does nothing. The `Glide.with(it.applicationContext)` result is cast to `ImageRequestManager` even though only `load` and the chained calls are used. The right-image sizing keeps the width as a float named `w`, then divides it by the ratio to get the height. I'll drop both casts and rename `w` to `imageWidth`, which states what it is. I'm not changing how the ratio is chosen or the zero-ratio behaviour the comment describes, because this is meant to be a no-behaviour cleanup.

The same patterns show up elsewhere. In `ZV2ResCardType12`, `MediaHeaderImageLoader`, `ImageLoadTarget`, `MediaImageLoader` and `ZV2ImageTextSnippetType70`, Glide is cast to `ImageRequestManager`, and those files then no longer need the import. `ZStoryFragmentType7` has another `w`, and `ZSeparator` has `radius1`, which I'll call `tinyDotRadius`. The SDK check written as `24` reads better as `Build.VERSION_CODES.N`. One risk with removing the Glide casts is that a call might have relied on an `ImageRequestManager`-specific method. Compilation will catch that, and so far every call chain uses standard builder methods. Tests only need to confirm that the image and separator sizing produce the same values as before.